The tests for the contact and public-information screens only check texts, clicks and server calls, never how the screens are laid out. A screen whose background layer stops short of the window, or a form whose label drifts away from its box, still passes. The contact screens should be held to a few layout facts: each screen's main layer fills the window; on the feedback form the expected-solution field stays hidden until a claim is chosen, then appears with its "Expected solution" label directly above the box; and the rate-your-experience button sits in the sliding panel and holds its own caption.

Today the contact tests walk through the screens by function only. The branches list is opened and its header title read, the Jabber call screen is set up and its toast checked, the feedback form is filled and sent, and the rating screen is reached through the Contact Us tile. None of these checks anything about layout. A layer like `mainRel` or `mainLin` could wrap its content instead of matching its parent, and the tests would not notice.

The check I want at each screen is the same: the root layer of the activity is as big as the window. That belongs in one shared assertion, `fillsScreen(activity, layerId)`. Every test class I touch extends `WithBackend`, so that is probably where it goes, though I still need to look there to place it. The layer id varies: `mainRel` for branches, the web-call branch list, the feedback form, the rating screen and Contact Us itself, and `mainLin` for the Jabber call screen. I call it right after each screen opens. For the branches list that is before the adapter arrives, since the layer is part of the layout and does not depend on the data.

Pages shown inside a menu screen are a separate case. The About fragments and the request-follow-up fragment are not activities, so comparing to the window is wrong. There I compare the layer with the fragment's own view. I put that as a static `fillsPage` in the public-info tests so the service-request test can reuse it. It also asserts that the page height is above zero, because two zero heights would pass the equality and hide a page that was never laid out.

The feedback form gets more specific checks. Before any subject is picked, `expectedTxt`, `expectedSolutionInput` and `counterExpectedTxt` should all be `View.GONE`, since the expected solution only makes sense for a claim. The existing test already checks that the input becomes visible after `claimBtn`. I add that the label reads "Expected solution" and that, in their shared parent, the input's index is exactly one more than the label's. Checking sibling order rather than pixel positions keeps this independent of Robolectric's measurement and still catches a label moved below or away from the box.

On Contact Us, the `rating` helper clicked `assessExp` blindly. I keep the click but first assert that its parent is `contactUsLin`, the sliding panel, and that `tvExperience`, the caption the screen writes into, has `assessExp` as its parent. If the caption were moved out of the button, or the button out of the panel, the screen would likely still work but look wrong, and these parent checks catch that. Because `rating` is shared, every rating test gets these checks for free. The rating test itself also checks its own screen fills the window.

The same kind of call goes into the other feature tests: locators, incident report, news, messages, events and service requests. Some of those screens use `db1_root` as the layer, so the helper has to take the id as an argument rather than assume one. What the tests should pin down is simple: each opened screen's named layer equals the window size, each embedded page's layer equals a non-zero page height, and the feedback and rating structure holds as described.